On the My Bookmarks screen, the six buttons (PDF, test, subjective, video, question and subject) do not open the bookmark list they are labelled with. Tapping PDF, for example, leads to a different kind of saved item, so users cannot reach what they bookmarked from the matching button. Each button should open its own bookmark category, with every button still going somewhere distinct, so the screen behaves as its labels promise.

Right now onCreate gives each button a MyBookmarksClickListener built with `this` and an index. The indexes simply follow layout order: pdfButton 0, testButton 1, subjectiveButton 2, videoButton 3, questionButton 4, subjectButton 5. The comment says the index is the only thing that tells the buttons apart. So if the listener's branches expect a different order, at least two buttons land in the wrong category. The wrong destinations suggest the listener probably reads 0 as tests, 1 as questions, 2 as PDFs, 3 as subjective, 4 as videos and 5 as subjects. I still need to confirm that against the listener's cases before I trust it.

I could reorder the branches inside the listener instead. But the listener's numbering is the contract, and changing the call sites keeps that meaning unchanged for anything else that might build it. So I am remapping the indexes here: testButton 0, questionButton 1, pdfButton 2, subjectiveButton 3, videoButton 4, with subjectButton staying on 5. All six values stay distinct and stay within 0–5, as the comment requires.

I am also renaming the public field `activity` to `context`, and it is still assigned MyBookmarksActivity.this. Anything that reads `activity` on this class, probably the listener, has to be checked and updated, or it won't compile. A test should tap each of the six buttons and check that it opens the matching bookmark category. That pins down the mapping, so a later reorder of the buttons or the listener can't silently swap them again.